Network calls across the app each hard-code a 12-second timeout wherever an RxJava request is built. This happens in the password-creation screen, login, profile, reset-password and default-message flows, among others. The literal is copied into every call, so changing the timeout means hunting down each occurrence, and it is easy to miss one and end up with screens that behave differently. I want every request timeout to come from one shared place, so it can be tuned once and stays consistent everywhere. No call should change its behaviour otherwise.

In this activity, four requests each chain `.timeout(12, TimeUnit.SECONDS)` before subscribing. They are the account/password call that feeds `saveData`, the Firebase `createToken` call, `getPeoples` for the people cache, and `getProfile`. Other presenters and fragments repeat the same literal. Some use the three-argument form with `AndroidSchedulers.mainThread()`. The root issue is simply duplication: there is no single source for the value. A few image sizes, such as Picasso's 150×150 resize, are also inline literals of the same kind.

I'll move the timeout into a shared constant, `TIME_OUT_SEC`, in a utilities class `StaticValues` under `des.brain.ga.utils`. Every call site will reference it. I'm deliberately not configuring a global OkHttp or Retrofit timeout instead. That would change where the timeout fires: at the HTTP layer rather than in the Rx chain. The error shape reaching the existing `throwable` handlers and PopUp dialogs would probably change too, and I want those paths untouched. Keeping the `.timeout(...)` operators and swapping only the number preserves the scheduler argument where it exists and leaves all subscribe and error logic as is.

The constant must be 12 so nothing shifts. I'll import `StaticValues` in each affected file and leave `TimeUnit` imports in place, since `TimeUnit.SECONDS` is still used. Other files beyond these also need the same replacement, so I'll search the project for any remaining `timeout(12` occurrences. There isn't much to unit-test beyond the value itself. A simple test can assert that `StaticValues.TIME_OUT_SEC` equals 12, and that a delayed observable using it still errors with a timeout after that many seconds under a test scheduler.